Data files that declare both boolean and real columns on the same side are split wrongly. When bool_in is non-zero, the real_in count is ignored, and the same happens for outputs. A header with bool_in=1 and real_in=1 yields one input instead of two. Both counts should add up, with boolean columns first, so mixed datasets load correctly.

In readFile the column split for each row comes from beginIndex and endIndex. Right now beginIndex is real_in when bool_in is zero, and otherwise just bool_in. endIndex is worked out the same way from bool_out and real_out. So a non-zero bool count replaces the real count instead of adding to it. The comment above that code even states this precedence as intended, which is wrong for mixed headers. The fix is to use bool_in + real_in and bool_out + real_out in the non-zero branches. The zero branches already reduce to the real count, so the pure-real example file still splits the same way. I'll rewrite the comment to say boolean columns come first and both counts matter.

While I'm in readFile, I'll open the FileReader and BufferedReader in try-with-resources so they are closed on every exit, including when a parse fails. A test should write a small temporary file with bool_in=1, real_in=1, bool_out=1, real_out=1 and the row "1 0.5 0 0.25". It should check that the input [1.0, 0.5] maps to [0.0, 0.25]. The existing example.dt assertions should keep passing.